In the comment list, the "support" (like) icon and click behaviour check whether the current user has liked a comment by looking for their ID anywhere in the raw support string. A user whose ID is a substring of another user's ID shows as liked when they have not. Unliking can also strip the wrong text. The liked state should match only the user's own exact entry, and unliking should remove only that entry.

The support string appears to be a list of user IDs, each followed by "|". Removal in the cancel branch strips `userId + "|"`, which fits that format. Today the highlight check and the click handler both use `support.contains(userId)`. If my ID is "12" and someone else's is "112", I show as having liked, and clicking sends a cancel instead of a like. The removal path has the same flaw. `replaceAll(userId + "|", "")` matches the "12" inside "112|" when I am "12", and it also treats the ID and the "|" as a regex.

I'll use one boundary-aware match in all three places. I prepend "|" to the support string and look for "|" + userId + "|". That pins the match to a whole entry whether it sits first or in the middle. For removal I replace "|" + userId + "|" with "|" using plain `replace`, not a regex, then drop the leading delimiter with `substring(1)`. A test should cover a prefix or suffix ID collision, an entry at the start versus the middle, an empty userId (the isEmpty guard still gives the normal icon), and the exact string left after removal. I should probably check elsewhere that support strings always end with "|".